The view-binding classes in the databinding package do not agree on how they find child views. Some import a `ViewFinder` from `util`, others one from `views`, and the method names differ: `find` in some, `findChildViewById` in others. DialogRewardedSecondaryBinding is one of the classes using the `util` form. Every binding class should look up its views through the standard AndroidX view-binding helper. That keeps lookups uniform and stops the bindings from depending on project-local helper classes.

Right now DialogRewardedSecondaryBinding's bind method imports `util.ViewFinder` and calls `ViewFinder.find(rootView, id)` for cross_btn, loading_ad_progress_bar, lottie, main_text and ok_btn. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings, such as FragmentSplashBinding and FullScreenNativeAdBinding, use a different `views.ViewFinder` with `findChildViewById`. DialogRewardedPremiumLayoutBinding uses the same `util.ViewFinder.find` as this class. So there are at least two helper classes and two method names in play. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself relies on. I prefer that over settling on one of the local `ViewFinder`s, because it removes the custom dependency entirely. I still need to check that the viewbinding artifact that provides `ViewBindings` is available to this module.

The null checks, the lookup order, the casts and the `missingId` break all stay as they are. Only the lookup call and its import change. I assume `util.ViewFinder.find` returned null for a missing id, since the existing checks rely on that, but I should confirm it before swapping it out. The cast to `LottieAnimationView` still throws ClassCastException if the lottie view is some other type, and the comment stays. After this change I need to look for any remaining users of either `ViewFinder` before deciding whether to delete them. A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also bind a layout missing one id and check that the reported missing id is the expected one.